On Android 11 (API 30) and later, the intro screen's permission check should not hold users back when only the phone-number permission is denied. Today the exemption applies to the phone-state permission. That blocks users who refuse phone-number access and lets through a phone-state denial it should not.

In the permission result handling of SRIntroActivity, each denied permission makes isResult false. The one exception is when Build.VERSION.SDK_INT >= 30 and the permission string is "android.permission.READ_PHONE_STATE". The Korean comment there says version 11 does not check the phone-number permission. On 11 and up, phone-number access is its own permission, READ_PHONE_NUMBERS, so the exemption points at the wrong string. I'll swap the compared literal to "android.permission.READ_PHONE_NUMBERS" and leave the branch structure and SDK bound alone. Denying phone state will then count as a real failure again. I still need to check that READ_PHONE_NUMBERS is actually in the requested permissions list.

The test allGrantedOrOnlyPhoneStateDeniedNeedsNoSettings needs the same rename. It should become allGrantedOrOnlyPhoneNumbersDeniedNeedsNoSettings, and its mixed case should deny READ_PHONE_NUMBERS while still expecting the guide result. The all-granted case and the request-code-2 case stay as they are.